The device-registration parser logs its outcome as "Google GSM service", but the push service is GCM, so the log misleads anyone tracing registration. Fix the wording. Also make the parsers' vague `flag` variable name say that it holds the reply's success value, for readability.

PrsRegisterUserDevice.process parses the reply and logs it. It reads the "success" boolean into a local named `flag`. It then logs either a verbose line saying the register ID was sent or a warning saying it was not, and returns true either way. Both messages say "GSM", which is a typo for GCM, Google Cloud Messaging. The name `flag` says nothing about what it holds.

I correct GSM to GCM in both messages and rename `flag` to `isSuccess`. I leave the rest of the text, including "sended", and the control flow as they are, so registration still returns true even on failure. The same `flag = jo.getBoolean("success")` pattern appears in the other parsers, such as PrsLogin, PrsCommon, PrsChangePassword and the list parsers. I rename it there too so they stay consistent. Those are pure renames with no change in behaviour, so no new test is needed beyond checking that everything still compiles.